Several test files spell out the same anonymous BaseObserver every time they need to wait for an API result. In the screens test the bank pre-order, in the backend test helper the Alipay order and the login, and in the observer test a private helper all repeat it. Most copies ignore failures and errors silently, so a failing call only shows up as a wait that never completes. The wanted outcome is one shared way for tests to capture a call's result, including failure messages, so the tests read shorter and report failures the same way.

Right now ScreensTest builds an anonymous BaseObserver<BankPreOrderBean> whose onSuccess stores getOrderNumber() into an AtomicReference<Object>, and whose onFail and onError do nothing. Backend does the same for aliPayNew and login. It also has a private observer helper that turns verification-code results into a Boolean. ObserverTest already has a private generic into(Context, AtomicReference<Object>) that records the data, the failure message, or "error " plus the message. That helper is the most useful of these, so I'll move it into Backend as a public static generic method. Then I'll point every caller at it and drop the Boolean variant and the other copies. I'm keeping the Object reference rather than a typed one because one reference has to hold either the data or a String message.

The catch is that callers now receive whatever landed in the reference. In ScreensTest the stored value becomes the BankPreOrderBean itself, so markPaid needs a cast and getOrderNumber() at that point. login() has to cast to LoginEntity before returning. The unused BaseObserver and BaseResponse imports go away, and the bean gets an import. On failure the reference now holds a String, so the casts would throw ClassCastException rather than hang. That is arguably clearer. Tests should still pass unchanged: the expired-token message assertion and the VIP status check in ObserverTest pin down the helper's behaviour.